The tip-selection coroutines in the dashboard still refer to the placeholder types `X_2` and `events.Event2` instead of the real `MutableLiveData` and the shared app event wrapper. That makes them inconsistent with the rest of the app and hard to follow. They should use the proper, shared types and behave the same as before.

Right now `ResetSelectionCoroutine` imports `androidx.lifecycle.X_2` and `events.Event2`. When it resets, it posts an `Event2` holding -1L to `selectedAmountState` and an `Event2` holding -1 to `selectedIndexState`, then calls `TipViewModel.selectTip` with 0L. The sibling coroutines `ApplySelectedTipCoroutine` and `SelectTipIndexCoroutine` post the same kind of wrapper. So do `DetailViewModel`, the coupons click listener and `StateActionLambda`. Those other files are all moving to `app.event.Event` and `MutableLiveData`, so this file has to follow. Otherwise the observers, which cast the Pair halves to `Event` in `StateActionLambda`, would get a different wrapper class and fail the cast.

I am only renaming types. The posted values and the call order stay exactly as they are. One thing still needs a look: the `i` method on `MutableLiveData`, which I am assuming is still the setter, and whether `TipViewModel`'s field declarations change as well. A test should reset the selection and then check that both states carry an `Event` with the -1 sentinels, and that the selected tip becomes 0.